Three order-detail jobs still can't be exercised end to end: cancelling from the detail page, the headless wallet-drawback cancel, and entering room numbers for a cashback or deposit-release request.

For a paid prepaid order, the cancel page should show the penalty and offer a refund-type choice. Submitting should send a cancel for the chosen refund item and report success to the caller.

The headless cancel should cancel the current order and close itself.

The guarantee page should show one room input per room. It should reject an incomplete submission with a toast. A complete one should send the joined room numbers and return a result naming the order.

Today the suite covers booking, reminders and map navigation through the bus and the in-process `BackendServer`. It does not cover the cancel page, the headless cancel or the cashback/guarantee room-number page. Those flows depend on a realistic order detail response reaching them. They are probably not yet wired to the fake backend, or they don't yet act on its cancel and hurry requests.

I first need two helpers. `detail(orderId)` asks the backend for a `HotelOrderDetailSearchResponse`, the same shape the real detail page hands to these jobs. `paidOrder()` books a prepaid order and sends a `HotelOrderSubmitRequest` the way the pay page does, so the cancel flow sees a paid order with a penalty and refund options. I'd rather drive the real requests than hand-build response objects. That keeps the backend's state (the order status) the thing we assert on.

For cancellation, `hotel_order/show_cancel` is called with the detail, a flag of 0, and a `SyncCallBack`. The page should render the penalty text in `tv_cancel_price`, which contains 388 for this order. It should also list two refund types in `ll_select_refund_type`. Picking the second type and pressing `btn_cancel_submit` must call `sycnSuccess`. The last `HotelOrderCancelRequest` the backend saw must then carry this order id and `refundItemID` 1, which ties the choice to what is sent. Finally the order status from a fresh detail query should be 7, which I take as cancelled.

The headless path works differently. `hotel_order/cancelOrderWalletDrawback` relies on `AbstractController.currentOrder`. I fill it by running `OrderDetailSender.applyDetailToBean` on a pay-at-hotel order's detail, then build the `AbstractController` activity from the started intent. The controller has no UI to click, so the test only checks that it finishes on its own and that the backend marks that order 7 as well.

For the guarantee page, I take a two-room order and set `rightBtnAction` to 5 with a button name, matching what the detail page would pass. `container_room_inputs` should hold exactly two `CtripEditText` fields. The edge case is partial input. With only the first room filled, submit must show the toast "请输入你入住的房间名或者房间号" and must not finish. The submit button probably throttles repeated clicks, so I advance `ShadowSystemClock` by two seconds before each press. Otherwise the second press could be swallowed and the test would pass or fail for the wrong reason. `waitFor(() -> false)` drains pending work so the "not finishing" check is meaningful rather than early. Once both rooms are filled, the page should finish with `RESULT_OK`. The `messageContent` extra should mention the order id, and the last `HotelOrderHurryRequest` should carry "101,102".

Beyond the test, the fake backend probably needs to handle submit, cancel and hurry requests and to update order status. Its exchange log must expose the request objects, and the jobs need to use the ids and layouts the test names. I still have to check which of these already exist. The test should pin the observable contract: the penalty text, the refund-type count, the request fields, the status after cancelling, the toast text, the result code and extra, and the joined room string.